The home feed does not recognise the "department" module style that the backend can send. Any item with that style falls through to the generic news-list row, so users never see the row of government departments, and tapping one does nothing useful. The feed should render this module as its own horizontal department row. Tapping a department should open that department's detail page, the same way the other home modules open their targets.

Today `getNewsItemStyle` maps an item's style string to an index through the STYLES array, which ends at "horizontalshort" (index 17). The view-holder factory switches on that index up to case 17. Anything unknown hits the default branch and inflates `news_list_item`. On the binding side, the chain of instanceof checks dispatches module views to their own binders and otherwise calls `bindNews` and sets `opensItem = true`. So a "department" item is currently treated as an ordinary news row.

I'll append "department" at the end of STYLES so it becomes index 18. Appending leaves every existing index unchanged, which matters because case 16 is compared numerically elsewhere. I'll then add a matching case that creates a DepartmentModuleView and an instanceof branch that calls its `setData(item)`. Putting the branch before the final else keeps it out of `bindNews`, so the generic item-click handling doesn't fire for the whole module. The per-department tap has to live inside the view: each entry launches DepartmentDetailActivity with the tapped DepartmentItem under a "departmentItem" extra, using a RecyclerView with id `module_recycler_view`. That view, the entity, the activity and a fixture page carrying the extra module also need to exist. The home module test's expected row count rises from six to seven. A new test taps the first department and asserts that the started activity carries the department named "Transport bureau".